The period dropdown code in the converter settings works on its option list through opaque helpers and an untyped entries holder, with an unchecked cast in the loop. That makes it hard to read and to trust. It should work on a properly typed list of sync periods and behave exactly the same: same order, keys and labels.

Right now SettingsSectionContent reads OptionsHolder.entries as an x3.d_2 and sizes its ArrayList with x3.o_2.X(periods, 10). The loop then casts the holder to Iterable<SyncPeriod> without a check. What these helpers do is unclear from their names. I am retyping OptionsHolder.entries, Currency.entries and DayOfWeekHolder.daysOfWeek as EnumEntries built with EnumEntriesKt.enumEntries over values(). Once that is done, the settings code can hold an EnumEntries<SyncPeriod>, size the list with CollectionsKt.collectionSizeOrDefault, and iterate with no cast. CurrencySelectorContent gets the same sizing change.

The loop body stays as it is: the name() key, the localized title in both label fields, and the period itself. Order should still follow SyncPeriod declaration order, and an empty enum still yields an empty dropdown. A test should check that the options match SyncPeriod.values() in order, key and label. Other users of these entries fields probably need their types updated too.